Several local variables and parameters in the main activity have names that hide what they hold. Examples are `sa`, `sws`, `fff`, `ffragment`, `RlButtonMenu`, a `tvNosotrosView` that actually holds the "about" (tvAcercade) view, and a `setTitleBar` flag called `test`. A few fragments and the article comparator have similar names, such as `p_linkValue`, `Sharingintent`, `rootView2`, `resourceMap` for ranks and `idlugar` for a prefix. This makes the code slow to read and easy to misread. I want clear names that say what each value is, with the app's behaviour left exactly as it is now.

In the main activity, several pieces of logic use names that don't match what they hold. The external-link handler turns the incoming data into `s`. It splits that string on ":" into `sa`, builds the URL from the first and third pieces, and passes the second piece as the title to `openWebLink`. The whitespace-trimming loop uses a flag `sws` that becomes true once the first non-blank character is found; after that the loop walks `et` back from the end. The request-code 9000 branch gets the fragment list as `ffragment`, takes the last one as `fff`, and forwards the result if it is a `MapFragment`. In the drawer reset, `index` actually holds the stored "lugar.id" place id. The "about" menu item view is called `tvNosotrosView` even though it is bound to `R.id.tvAcercade`.

Nothing here is broken at runtime. The problem is that a reader has to decode every one of these names. `index` is the worst case, because it suggests a list position when the value is a place id that gets compared against `AppContext.getDefaultCode()`. I'll rename each one to say what it is: `link` and `linkPieces`, `startFound`, `fragments` and `lastFragment`, `placeId`, `sideMenuButton`, `titleBackButton`, and `tvAcercadeView`. For `setTitleBar` I'll rename the `test` parameter to `showBack`, which is what the back-button flag looks meant for. I'll update its doc comment to match, and that comment still says honestly that the parameter is not read. I'm deliberately not wiring the flag up to anything. That would change behaviour, and this job is names only.

The same cleanup applies to the Java files nearby. In ArticleFragment, `p_linkValue` becomes `linkValue`, the misspelled `inflator` becomes `inflater`, and `Sharingintent` becomes `sharingIntent`. In HomeFragment, `izoneCode` holds `parentApp`, so it becomes `parentAppCode`. In ResourcesFragment, `rootView2` becomes `contentView` and `arg0` becomes `context`. In ArticleComparator, `resourceMap` actually stores ranks, so it becomes `rankMap`; the capitalised parameter `Article` becomes `article`; and `buildRanks`'s `idlugar` becomes `prefix`, since callers pass "000" or the padded subcategory order.

The riskiest renames are the ones that leave a method body. `setTitleBar` is a Kotlin function, so any Kotlin caller that passes `test = ...` as a named argument would stop compiling. I need to search the callers before renaming. Java callers and positional callers don't care about parameter names. The public `buildRanks` is Java, so renaming its parameter can't break callers. Renaming the private field `resourceMap` means I have to catch every use inside the comparator, including the constructor loop and the compare branch.

I also have to check for shadowing. `link` and `fragments` are ordinary words, and the activity or a superclass may already have a member with the same name. A local with that name would hide it without any warning, so I'll check before settling on those names. ArticleFragment already has a `link` field; that is why its local becomes `linkValue` and not `link`. The `link = linkValue` assignment should still reach the field. In the comparator, the new parameter `article` must not collide with anything else used inside `distanceToUser`.

Tests should pin down that behaviour hasn't moved. An external link in the form scheme:title:url should still open the http URL with the right title. Trimming an all-blank string should still produce an empty result and trigger the length alert. A request-code 9000 result should still reach the `MapFragment` when it is the last fragment. Category sorting should still give a parent category's rank priority over a subcategory rank for the same article. A clean build plus these checks should be enough to show nothing but names changed.